The help and category XML reader breaks on ordinary documents. An empty Title or Content element crashes it. The category parser reads past the number of items declared in each Items count. It also lets an item with no Content inherit the previous item's text. Help screens and category lists should load exactly what the file holds, with empty elements read as empty strings.

In XMLParse, the help parser calls pe.getText().trim() on the element that follows a Title or Content tag. An empty element like <Title></Title> probably yields no text node, so getText() returns null and the trim throws. I'll map a null text to "". In the category loop, the condition itemsParsed <= ItemsCount runs one more iteration than the count attribute declares, so it drifts into the next Categorie. It should be a strict <. The content and title locals also survive from one Item to the next. An item without a Content element then picks up the previous item's content. Resetting both to null at the start of each Item fixes that. What the Categorie builder does with a null content still needs a look.

For the test, I'll go in HelpTest and feed both parsers from ByteArrayInputStream strings. First, a help document with an empty Title must give an Item whose title is "". Second, two categories: A declares two items, the second of which has no Content, and B declares one. The test checks that exactly two categories come back. It checks that A's second item has content "" and not "x". It also checks that B's first item is titled b1, which proves the count boundary doesn't swallow B. A timeout guards against the loop hanging.